The screen that routes home-screen function codes (mobile, U-Money, internet, games) no longer matches the rewritten base screen class that every screen extends. It still calls the old navigation helpers, which mix "add" and "show" with no clear rule. It also still uses the old names for the session, language, permission helper and U-Money registration. As a result it does not build, and the same kind of action opens screens in different ways. Every function code should open its screen the same way a user would expect and still carry the user's language and number.

Today the dispatcher opens screens through two different helpers. UNITEL_SHOP, CHANGE_PRE_POS, the web links, cash-out, the internet functions and the FTTH login and account list go through addFragment. The other mobile codes, games and the U-Money webviews go through showFragment. The choice looks historical, not deliberate. The rewritten BaseFragment offers one navigation entry point, openFragment, alongside goBack and popBackStackTo. The other screens, such as FrgmtHomeFTTH and JsBridge, are already being moved onto it, replacing addFragment and replaceFragment. So I am routing every call here through openFragment rather than keeping two paths. The early returns for UNITEL_SHOP and CHANGE_PRE_POS stay. The comment above them should stop naming the old helpers.

The session moves as well. The base class now exposes appSession instead of client, and its language field is language, as FrgmtHomeFTTH's appSession.language shows. I am switching the U-Money URL builders and the FTTH account request from lang to language on UserSession too. I still need to confirm the field really carries that name on UserSession.getInstance(). The URLs keep their shape. Outside the internet and insurance flows, only the sender name is URI-encoded. A null session still turns into the text null through the safe calls, and the internet flow still sends a fresh random UUID as deviceId each time. In the e-wallet lookup, the null check on the session stays, so without a session the request still goes out with an empty map. The old client.isNeedSession = true flag has no counterpart on appSession, so I am dropping it. I need to check that requestObject attaches whatever session data that flag used to trigger, because otherwise wsGetEwalletInfo could lose it.

A few other names follow the base class. checkPermissions becomes runWithPermissions. The QR runnable must still run only after the camera permission is granted. openUmoneyRegistration becomes registerUmoney. I still need to confirm it lands on the U-Money registration flow and the U-Money tab as before. MessageDialog.DialogCallback is now created with a constructor call, so it is probably an abstract class now and not an interface. Its positive-button handler still dismisses the dialog and dials the support number. For VIEW_INVOICES I am using setFtthAccountMode(true), the same call FrgmtHomeFTTH uses in view_invoice. That way both entry points open the invoice screen in the same mode. The old setFromDateMode name no longer fits that screen.

The main risk is the change in behaviour. Screens that used to be added on top may have kept the previous fragment's view state differently from ones that were shown. With everything going through openFragment, back navigation from cash-out, the FTTH login and the account picker could behave differently. Since the base class keeps rootView across back navigation, the underlying screen should come back intact, but I want to verify this.

The edge cases stay as they are. An unknown mobile code still leaves frgmtTarget null, so nothing opens. An empty FTTH account list still leads to the login screen. A single account is still remembered and opened directly, and several accounts show the picker without functCode.

A test should walk each function code and check that the expected fragment type is opened once through the single navigation entry. The U-Money URLs should contain the session's language and isdn. The QR flow should open nothing when the permission is denied. The e-wallet request should send isdn, isdnEwallet and language when a session exists and an empty map when it does not. Pressing back after each screen should return to the calling screen.